Passing null to setChart on the power panel should detach the current chart, leaving the panel with no chart so that getChart returns null. At present that call can fail while listeners are being notified, because chart listeners get moved onto a chart that does not exist.

fireChartChanged returns early only when m_chart is null, which covers the first setChart, when there is no old chart yet. When id is 0, meaning the chart was replaced, each listener in m_listener is added to newChart and removed from oldChart. The comment assumes oldChart cannot be null here. With setChart(null), m_chart is still the old chart when this runs, so the guard lets it through, and newChart.addChartListener then dereferences null. This is probably a NullPointerException.

The simplest fix is to widen the existing guard to also return when newChart is null, and to update the comment to match. I prefer this to adding a null check inside the loop because nothing useful can be done without a new chart. I still need to check that setChart itself stores null and clears any other state. A test should set a real chart, then set null, and assert that getChart returns null without throwing.